In the slow-motion action screen, the video can fail to load and the user gets no feedback: playback just stops with no message. Also, in landscape mode the action title is never visible even though its text is set. Both issues should be fixed so users see a load error and the landscape title.

The MediaPlayer onError listener currently calls stopProgressUpdates() and returns true. Returning true marks the error as handled, so nothing else reacts and the screen silently stops. I want it to also call showLoadError() so the user sees why playback ended. It still needs a look that showLoadError() behaves well when called from this callback, and whether it offers a retry. A test should force a player error and check that the error UI appears and progress updates stop.

In the landscape setup, lanscapeTitle is made VISIBLE when non-null, and landscapeTitleTv gets actionNameTv's text. But landscapeTitleTv is set to GONE just before its text is set, so the title never shows. It should be VISIBLE. updateTitleSelected(toplayer.isShown()) runs right after and may still change how the title looks, so I'll check that. A test should confirm that the landscape title is shown with the action name.